The helpline phone number screen keeps a boolean that decides whether tapping a number places a call directly, but its name says nothing about its purpose. Anyone reading one of the many click handlers sees a check against an anonymous "flag" and has to go back to the permission callback and the field's comment to learn that it tracks whether the call permission was granted. The field should carry a name that states this meaning at every place it is read or written. How the screen behaves, including when calls start, must stay exactly as it is.

The activity holds a package-private boolean, `_bln_flag`, that starts false. In `onRequestPermissionsResult` it is set to true when the result for `Manifest.permission.CALL_PHONE` comes back as `PackageManager.PERMISSION_GRANTED`. The comment on the field says it is never set back to false, and that a grant from an earlier session only counts once a request result arrives. Every click handler for a helpline number builds an `ACTION_CALL` intent from its text view, with dashes stripped, and calls `startActivity` only when the boolean is true.

The problem is readability, not behaviour. `_bln_flag` tells a reader only that it is a boolean. It says nothing about what it guards. The check appears again and again, once in each number's handler, and each time the reader has to remember what "flag" means. The comment in the first handler says that starting `ACTION_CALL` without `CALL_PHONE` throws a SecurityException, so the flag must already be true. That line only makes sense if you already know the flag means "the call permission was granted".

I am choosing a straight rename to `_bln_call_permitted`. It keeps the file's `_bln_` prefix and names the fact the field records. I considered bigger changes the code itself suggests. One is to drop the field and check the permission at each tap. Another is to pull the many nearly identical handlers into one helper that takes the text view. Either would change control flow or structure, and this task is only about making the existing code readable. So the assignment, the condition in the result callback, the `if` around each `startActivity`, and the fall-through when the value is false all stay the same. The comments already call it "the flag", which still reads fine after the rename, so I am leaving their wording alone.

The main edge case is a missed reference. If one handler still pointed at the old name, the build would fail, so the compiler catches that inside this class. The field has no access modifier, though, so another class in the same package could read or write it. I need to search the project for `_bln_flag` before renaming. My guess is nothing outside this activity uses it, but I want to confirm that rather than assume it. I should also check for any reflective or string-based reference to the name, which the compiler would not catch. That seems unlikely in an activity like this.

Nothing else has to change: no layouts, manifest entries, or strings depend on a Java field name. The declaration, the single write in the permission callback, and the read in each click handler are the only places to touch. They must all move together so that no handler reads a different variable from the one the callback sets.

Since behaviour must not move, a test should pin down what exists today. Before any permission result arrives, tapping a number must not start an `ACTION_CALL` activity. After the callback receives a granted `CALL_PHONE` result, tapping a number must start an `ACTION_CALL` intent whose data is `tel:` followed by that view's text with dashes removed. A denied result must leave taps doing what they did before the denial. Running this against every number view, not just one, guards against a handler being left on a different variable by mistake.